The screen for editing excluded ingredients sends people to the wrong places. Back and close open the cook feedback memos screen, and submitting a valid entry jumps to home. Each of these should simply close the sheet and return to wherever it was opened. Tapping the background should reset the sheet the same way it already does after a message is shown. Visits to the screen should also be recorded as a screen view in analytics. Right now these visits are missing, so nobody can see how often the screen is used.

Today `onUiEventCall` sends both `OnBackClick` and `OnCloseClick` to `navigator.navigateToCookFeedbackMemos()`. `submitExclusionIngredients` calls `navigator.navigateToHome()` unless adding returned `OverFlow`. The sheet can probably be opened from more than one place, such as recipe search. Sending every exit to one fixed destination drops the user somewhere unrelated, and home throws away their position entirely. Neither fixed route is correct, so all three exits should use `navigateBack()`. That returns the user to the caller whichever screen it was.

Background taps currently do nothing. `OnMessageShown` already emits the default intent, which probably resets transient UI such as the keyboard or a pending message. I want `OnBackgroundClick` to take the same branch rather than get a separate handler that would duplicate it. The default intent is now reached as `EditExclusionIngredientsIntentDefault.instance`, so both that branch and the emit before saving in `OnAddClick` need updating.

The repository interface and `ExclusionIngredientsRepositoryImpl` are renaming `saveItems` to `addExclusionIngredients` and `saveToken` to `deleteExclusionIngredient`. `saveToken` actually removes every matching entry, so the new name says what it does. The view model has to follow both renames. The add method takes an `ArrayList`, so I wrap the filtered query in `ArrayList(...)` instead of relying on whatever list type the split-and-filter produces. The analytics service is also moving to `logEvent`/`logScreen`, so the overflow tracking call changes to `logEvent`. For the screen view I add an `onCreate` entry point that logs `AnalyticsScreen.EditExclusionIngredients`. The hosting UI still needs a look to make sure it calls this exactly once per appearance and not on every recomposition.

The submit edge cases stay as they are. When the query is empty or only separators and blanks, `addExclusionIngredients` returns null without touching the repository, and the sheet still closes. I'm updating the comment to say "closes the sheet" rather than "navigates home". When the result is `OverFlow`, the query is cleared, the error snackbar is shown, the overflow event is logged, and submit returns early so the user stays and sees the error. Any other result clears the query and closes the sheet.

Tests should pin down several things:
- Back and close both call `navigateBack` and never the memos or home routes.
- Submit with a valid query calls `addExclusionIngredients` and then `navigateBack`.
- Submit with an overflow result shows the snackbar, logs `OverflowExclusionIngredients`, and does not navigate.
- Submit with an empty query makes no repository call but does navigate back.
- Delete calls `deleteExclusionIngredient` with the tapped ingredient.
- Background click and message-shown both emit the default intent.
- `onCreate` logs the screen view once.